The menu customisation view model keeps two per-group selection maps, `selectionStates` and `selectionMap`. Their names do not say which group template each one tracks, so callers can easily read or write the wrong map. Each map should be clearly tied to its template type, with selection behaviour unchanged.

`MenuCustomisationGroupListener.onRemoveClicked` works on `selectionStates` for `MenuCustomisationGroupTemplateWithImage1Data`. `CustomisationGroupCallback` uses `selectionMap` for `MenuCustomizationGroupTemplateWithImageV2Data`. The two names are near-synonyms, so nothing but memory stops someone from mixing them up. I'll rename them on the view model to `image1GroupSelections` and `imageV2GroupSelections` and update every access in both listeners. I'm renaming rather than merging them into one map, because the keys are different data classes and each listener resets only its own group.

This is a pure rename, so the control flow stays exactly as it is. `put(data, true)` still returns early when any earlier value exists. Otherwise the code assigns a fresh `HashMap`, sets every Image1 item from `getGroupItemsPair` to false, and then marks `data` true. The null-safe chains stay as well. Other readers of the old property names probably exist, and I still need to check for them so the build keeps compiling. A test should pin down that, after a first click, only the clicked item is true and its siblings are false.